The bookkeeping screen tests still save a snapshot named "h22-…" at nearly every step. That was useful while the layouts were being tuned but is only clutter now. The tests also spell out the same findViewById lookups by hand for every popup, sheet and dialog. Several screens a user reaches from the bookkeeping tab are not checked at all: bill history, statistics, and search with its filter panel. Nothing catches the tab header overflowing the space set aside for it. I want these tests trimmed to plain assertions and widened to cover those screens, so that layout regressions fail loudly.

Right now each test in AccountingScreensTest walks to a screen, calls OnScreen.save on the decor view or popup content with an "h22-…" label, and then asserts visibility. For activities it goes through the shown(Activity, int...) helper. For popup windows, dialogs and the time picker it builds a long OnScreen.assertShown call out of repeated content.findViewById(...) lookups. Several tests declare throws Exception, and billIsTypedOnTheKeypadAndSaved starts CreateAccountingActivity by hand from getNextStartedActivity, even though the file already has a next(...) helper for that. The snapshots are leftovers from layout work, so I am dropping every OnScreen.save call and the settle call that only preceded one.

The duplication is easy to fix. shown(Activity, ...) only needs the activity to call findViewById. I will overload it with shown(View root, int...), which searches from any root, and have the Activity version delegate with getWindow().getDecorView(). Popup content views, the dialog decor view, the time popup and the move dialog can then use the same one-line call. Lookups by text through Shell.findText do not fit an id list, so those stay as separate OnScreen.assertShown calls next to the id check. The throws clauses go too, unless the compiler says something still throws a checked exception. The keypad test switches to next(main, CreateAccountingActivity.class). I still need to confirm that next builds the activity with setup and visible the same way the inline code did.

For new coverage I want one test that goes from the tab to history, statistics and search. History and statistics appear to share a summary header: date arrows, current date, ledger icon and name, pay, income, balance, average pay, and the percent and completion views. So one id array can serve both. I seed a bill first so the screens have data. I open search by tapping the fragment's searchRoot.container, assert its back, input, filter button and list, then tap searchFunc and check the filter popup's money and time choices, min and max fields, reset and sure. That test reads search.filterPopup directly, so the field has to be reachable from the test package. That still needs a check, and it may need its visibility changed.

tabShowsItsControls currently searches from the activity window and waits on a cast TextView found by id. I will take the fragment once through tab(main), wait on tab.binding.ledger, and search from tab.getView(), so the ids are certainly the fragment's own and not some other view in the activity with the same id.

The new assertion there is about the header. AccountingFragment probably sizes scrollableSpace from the height of topBg. If that measurement and the header drift apart, the header content spills past its slot. Asserting that tabFirstDate's bottom is at most scrollableSpace's height pins this down. It uses <=, so a header that exactly fills the space still passes. I am assuming tabFirstDate is the lowest header control and that both views share a parent coordinate frame. I should verify that against the layout, or the assertion is meaningless.

The imports need tidying as well: assertTrue and SearchAccountingActivity are added, and the static imports and the model.BottomChoiceItem import are sorted into order. What the tests should guarantee is that every listed control is on screen at 360x720dp, that the history, statistics and search filter surfaces render their controls, and that the tab header fits within its measured space.